The pot meter screen is out of step with the shared pieces it relies on: the snap tips balloon helper, the view model's calculate entry point, and the camera preview state. Those have moved to different parameter names, a different state name and a different way of reaching the balloon's content, so this screen no longer lines up with them. It should be brought back in line so it builds and behaves exactly as before: the tips balloon shows its two animated steps, dismissing it is reported, the AR view appears when the camera is usable, and calculating still sends the measured width and height.

PotMeterFragment builds its snapTipsBalloon through BalloonUtils.snapTipsBalloon with owner and onDismiss. When the user taps calculate, it asks potMeterArFragmentManager for height and width and hands them to viewModel.onCalculateClicked as width and height. It picks CameraPreview.AVAILABLE when the camera isn't blocked, and setCameraPreview adds the AR fragment only for that value. showSnapTipsBalloon finds step1_image and step2_image by reaching into snapTipsBalloon.binding.balloonCard. Those call sites use names the shared code has probably moved away from, so I need to match whatever those APIs now expect.

I'll keep this to call-site alignment with no change in behaviour. The balloon helper becomes fragment plus runOnDismiss. The calculate call passes rawWidth and rawHeight. The state becomes CameraPreview.SHOW, in both the selection and the check in setCameraPreview, and I'll update the comment that names it. The step images are looked up through snapTipsBalloon.getContentView() instead of the binding's balloonCard. I'm keeping named arguments rather than switching to positional ones, because width and height are both plain numbers and could be swapped silently. The "raw" prefix suggests the view model now does some conversion on these values itself. I still need to look at onCalculateClicked to confirm the AR manager's numbers are what it expects unconverted.

The main edge case is the lookup: findViewById on the content view has to reach both Lottie views, or the steps won't animate. A test should pin down four things. Dismissing the balloon still calls onTipsDismissed. An unblocked camera still adds the AR fragment and hides both overlays. A blocked camera still shows the blocked container. The calculated width and height reach the view model in the right slots, not swapped.